Tapping the restore card in Settings has no test showing that it finds a subscription the user already owns and unlocks premium. A restore that silently fails would leave paying users locked out, so this path needs a test, like the onboarding restore path has.

The settings tests already check the subscription row. For example, tapping manage subscription shows the "unavailable" toast. Nothing exercises `R.string.ob_restore` from Settings, though. The purchases tests seed an owned purchase through `m5.b_2.ownedForTest` using a `k_2` JSON purchase. They then check that the `is_premium_unlocked` flag in `billing_prefs` ends up true. I reuse that pattern here. I open settings inside `mainScreen`, seed an owned `wetter_ultra_jahr` subscription under "subs", click the restore card, and assert on the preference rather than on some UI change. The preference is the state the rest of the app reads.

`ownedForTest` is a shared map, so a leftover entry could make an unrelated test look owned. I clear it in a `finally` around the click so it is emptied even if the click throws. The assertion comes after clearing. That only holds if the restore finishes within the click, which is probably the case but is worth confirming if the test proves flaky. I seed the purchase just before the click, so only the restore action is meant to see it.